On the eye protection screen, the start and end time values can be hard to read against the background behind them. The values should have enough contrast with that background to be easy to read, because people rely on them to see their schedule.

The screen shows a start time row and an end time row, each a switch with a title and a value text, and the existing tests only check the titles' strings. Nothing checks that the value text's colour actually contrasts with whatever it sits on, so a value drawn in a pale or theme-derived grey could nearly vanish and no test would notice. The value view probably has no background of its own. The colour that matters belongs to the nearest ancestor that paints a plain colour.

I want a test that opens the activity and walks up the parents from startTimeSwitch.valueText until it finds a view whose background is a ColorDrawable. It reads that colour and asserts that ColorUtils.calculateContrast against the text's current colour is above 4.5, the usual threshold for body text. Walking up the tree ties the test to what is really behind the text, not to a hard-coded layout position. One caveat: if no ancestor uses a ColorDrawable, the loop runs out of parents and fails with an error, not a clean assertion. The end row probably shares styling with the start row, but that is worth confirming. The layout or colours may also need fixing so the test passes.